The procedures that fire bolts are full of redundant explicit casts on literal arguments, such as (float) 30, (int) 0, (float) 3 and (float) 0, in the calls to getArrow and to the shoot method. The casts add noise and make the firing code harder to read and review. We want the literals passed plainly, with no change at all to damage, knockback, speed, inaccuracy or spawn position.

In the mounted shooting procedure, each of the two firing branches builds the projectile through an anonymous getArrow helper. The call passes (float) 30 for damage and (int) 0 for knockback. The bolt is then placed 0.1 below eye height and launched with func_70186_c along the look vector, with (float) 3 for speed and (float) 0 for inaccuracy. Every one of those casts is redundant. An integer literal widens to float on its own, and 0 is already an int. Writing 30, 0, 3, 0 gives the same values in the same parameter slots. This is purely a readability cleanup.

I drop the casts in place rather than switching to float-suffixed literals like 30f. Java handles int-to-float widening for method arguments automatically, so the bare literals read most naturally, and they match the plain style being adopted across the other procedures. The one thing to watch is overload resolution. If getArrow or func_70186_c had an overload taking int or double in those slots, dropping a cast could pick a different method. getArrow is the local anonymous-class method, probably with a single signature, but I should still confirm that for func_70186_c.

The same cleanup goes into the sibling bolt procedures so they stay consistent. The right-click one also loses its now-pointless SoundEvent cast and its unused import. A test isn't really needed beyond compiling and a quick in-game shot. Both branches should still fire a straight bolt at the same speed and damage.